Two public provider fields in the ads component have names that break the naming scheme around them. The clock binding carries an "A" suffix even though it appears to be the only clock provider. The provider built from the second aspect set is numbered "2", while its neighbours such as aspectSetB use letter suffixes. A reader has to stop and work out whether there is a missing sibling or a second scheme. I want both names to follow the file's existing conventions, including the comment that names them. Behaviour must stay exactly the same.

The component creates a ClockBinding from contextFactory and stores it in clockProviderA. That field is then passed as the first argument to the RecursiveSignalsFactory that builds recursiveRendererSwitcher. Near the end of construction, aspectBuilderB collects aspectHandlerG into aspectSetB. That set is wrapped in a caching IdProviderFactory and stored as aspectProvider2. The comment above that block describes aspectSet and aspectSetB as feeding aspectProvider and aspectProvider2. So the comment itself pairs a letter-suffixed set with a number-suffixed provider.

The problem is naming only. The "A" on the clock field suggests a sibling that probably does not exist; I'll confirm there is no other clock provider before dropping the suffix. The "2" clashes with the B convention used for the aspect group. I am renaming clockProviderA to clockProvider and aspectProvider2 to aspectProviderB. This keeps the pairing aspectSet and aspectProvider alongside aspectSetB and aspectProviderB. I am renaming the fields rather than changing the comment to fit the old names, because the comment already follows the file's main convention. The fields are the outliers.

Each field is used in a few places: its declaration, its assignment, and, for the clock field, the argument passed to recursiveRendererSwitcher. The comment also has to say aspectProviderB. Both fields are public, so renaming them changes the class's surface. I still need to search the rest of the project for reads of clockProviderA or aspectProvider2 and update any I find. Reflection or string-based lookups would not be caught by the compiler, so I'll look for those too. No constructor arguments or binding order change, so wiring should be identical.

Because nothing functional changes, a successful build is the main check. A useful test would build the component and assert two things. First, recursiveRendererSwitcher still receives the same instance held in clockProvider. Second, aspectProviderB still resolves through aspectSetB, and so through aspectHandlerG. That guards against the rename accidentally swapping in a different provider.